Some local variable and parameter names across the theme/download code are generic placeholders like localView, arg0, paramInt and localException. They say nothing about what the value holds, which makes the code harder to read and maintain. Give them descriptive names without changing any behavior.

In RetryClickListener3.onClick, a view is built from createMessageView with a retry string. A TextView inside it gets a second string, and the view is passed to handler.manager.displayPage along with this.message. The local holding that view is called localView. The name only repeats that it is a local of type View and hides its role. It is the page being shown, so page is the clearer name. I am renaming it in all three places it appears, and the string resources, the view ID and the call order stay exactly as they are.

The same cleanup goes through related classes in the same way. arg0 becomes params, paramInt becomes httpCode, localException becomes e, and localIniFile becomes fileWriter. Every use of each name has to change together, or the code will not compile. Behavior does not change, so there is nothing new for a test to check. A build, plus confirming the retry dialog still shows its page, is enough.